When the "reset to automatic selection" action cannot tell whether the data specification has a hierarchy, the error only goes to the console. The user then still gets the reset confirmation, with wording that may be wrong. When the reset itself fails, nothing visible happens either. Users should see an error dialog in both cases. If the hierarchy check fails, the reset should not be offered at all, so nobody confirms an operation based on unknown state.

Right now the action asks projectHolder.getDataSpecificationHolder().isHierarchyPresent() which confirmation wording to use. It catches DataSpecificationException and ForecastingException, prints the stack trace, and falls through to GenericOptionPane.showConfirmDialog. In that case confirmMessage may hold the wrong text, or whatever default it was given before the try. I want each of those catch blocks to show a JOptionPane error dialog with the exception's localized message and then return, so the confirmation is never shown. The comment above the check currently describes the old fall-through behaviour and needs updating too. I'll reuse the existing "reset.title" resource key for the dialog title rather than add a new resource.

The second silent failure is the ForecastingProjectException caught around the actual reset. There I'll also show an error dialog, using the existing confirmMessage.title key. A finally block follows that catch, and it probably resets the busy indicator, but I still need to check. Either way, I'll call BusyStateIndicator.setBusy(false) before the modal dialog so the busy cursor isn't left on while the user reads the error. A test should pin down three things: a hierarchy lookup failure produces an error dialog and no confirmation; a reset failure produces an error dialog; and the busy state ends up false.